On several pages the title bar's "complete" text (the right-hand confirm/save action) is hard or impossible to read against the page behind it. This shows up on the do-not-disturb period editor, the room picker in the gateway wizard, the executable scene list and the debug page. Users may not see that the action exists at all. The wanted outcome is that the complete text reads clearly on every page where it shows, at least a large-text contrast of 3 against what lies behind it, and that tests keep it that way.

The test helper class already has plain tools for driving the app, such as click, which finds a view by id and performs a click before idling, and tap, which requires the view to be on screen with a size. Nothing in it checks how text looks. The fragments are getting an explicit complete-text colour from setCompleteTextColor with color_00D8C3. I want a shared check that proves the colour actually reads on those pages, rather than asserting the colour value, because the problem is the pairing of text colour and background.

I'll add behind(View), which walks the view and then its parents until it finds a ColorDrawable background with alpha exactly 255, and returns that colour. If there is none, it throws an AssertionError, so a page with only a gradient or image behind the text fails loudly instead of passing by accident. I'm not trying to composite translucent layers. The scene tab checks can reuse this for the tab labels and the house name. assertCompleteReads walks the decor view for R.id.tv_complete views that are shown and have a global visible rect. It requires at least one, so a missing title bar cannot pass silently. For each one it requires ColorUtils.calculateContrast against behind(...) of at least 3.

The tests should call this on the no-disturbance editor, the gateway room page, the scene task page and the debug page, right after each has loaded. That pins the fix on each page. The new imports are Color, ColorDrawable, ViewGroup, TextView and ColorUtils.